The preference service is a process-wide singleton that keeps the first application context it sees. When a test host creates a fresh application per test, later tests read and write preferences through a stale application, so stored values leak or disappear. The service should follow the current application. Separately, the insurance booking flow needs to read back the departure and arrival airports saved by the last insurance search.

Today getInstance builds the service once, guarded by a double-checked null test, and the constructor resolves the application context itself. After that every caller gets the same object, bound to the SharedPreferences of whatever application existed first. Under a Robolectric-style host, where each test gets a new application object, this binds every test to the first one. I want getInstance to resolve the application context up front, falling back to the passed context when getApplicationContext returns null. It should compare that by identity with the stored instance's context and rebuild when they differ. I keep the double-checked shape: a fast unsynchronized read of instance into a local, then a re-check inside the lock against both null and a different context. After the lock I return the local rather than re-reading the field. Because the caller now passes the resolved context in, the constructor can simply store it. In a real app the application object never changes, so production behaviour stays a single instance. A test should pin that two calls with the same application return the same object and that a new application yields a new service reading its own preferences.

saveInsuranceAirports already stores KEY_INSURANCE_DEPART and KEY_INSURANCE_ARRIVE, but nothing reads them back. The insurance block screen probably needs them for the booking request, so I add plain getters that default to an empty string when nothing was saved.